The Java page classes for our CFML templates do not compile. Each one refers to the key type as `Collection$Key`, both in its import and where it declares and fills the `keys` array. Javac does not accept that as a source name for the nested type. Each class also declares `udfDefaultValue` with a `throws PageException` clause that nothing in its body needs. These classes should compile cleanly against the Lucee runtime so they can be built and maintained as source.

Each page class imports `lucee.runtime.type.Collection$Key`, declares `private Collection$Key[] keys`, and builds that array in `initKeys()` from `KeyImpl.intern(...)` calls. The `$` form is how the nested type `Key` inside `Collection` is named at the binary level. In Java source, javac does not resolve it that way. I will import `lucee.runtime.type.Collection` and write `Collection.Key` at the field and the array creation. I could import the nested type directly instead. Qualifying it through `Collection` is clearer, and it avoids a clash if another `Key` type is ever imported. The order of the interned names in `initKeys` must stay exactly as it is. The comments already warn that `call()` reads `keys[n]` by position.

`udfDefaultValue` only returns `defaultValue`, so I will drop its `throws PageException` clause. An overriding method may declare fewer checked exceptions, so this stays compatible with `PageImpl`. Once the clause is gone, the `PageException` import may become unused in some files, and that needs a check. The same edits apply to every page class of this shape, not just this one. The test is that all of them compile and that a rendered page still resolves the same variables as before.